On the recharge screen, tapping the commit button before the preset amounts have loaded, or while a button beyond the returned presets is selected, crashes the app. That tap should instead tell the user to pick a recharge amount, and the crash should not happen.

Today the commit handler on the recharge screen checks only that one of the Alipay, WeChat or UAC radio buttons is checked. It then builds an AlertDialog that reads list.get(selectIndex). The existing comment already says this throws when the settings haven't arrived or when fewer presets came back than the tapped button's position. I'll keep the payment-method check first. After it, if selectIndex >= list.size(), I'll show "请选择充值金额" and return before the dialog is built. Guarding at the click point covers both the "not loaded" case and the "short list" case with one bound. I also update the comment to describe the new behaviour.

The withdrawal screen has the same list.get(selectIndex) pattern, so it gets the same bound check there. Its spinnerIndex currently starts at 0, so its -1 check never fires. It needs to start at -1.

A test should pin down three cases:
- a commit with an empty list toasts and opens no dialog,
- a selectIndex equal to list.size() behaves the same way,
- a valid index still opens the dialog.